The Java parts of the app, and the new Robolectric data-layer tests written in Java, cannot use AppContext the way Kotlin code does. Java has to go through AppContext.INSTANCE for everything. The online check, the photos folder and the current language appear only as property getters. The string lookup helper str has no tidy Java entry point. The merged food list is built from a type that no longer matches the catalogue FoodIndex holds. Java callers should be able to write AppContext.init(...), AppContext.getAllFoods() and the other members directly, with behaviour unchanged, so that Java code and tests can share the same data layer.

AppContext is a Kotlin object. Its helpers are ordinary members, so from Java each one is an instance method on the singleton and has to be reached through INSTANCE. Three values are read-only properties with custom getters: isOnline, photosDir and currentLanguage. str is a top-level function, so Java would have to reach it through a file-level facade class whose name is not obvious at a call site. The Java test I want to write needs init in a @Before, then getAllFoods, getSettings and getRecords. It reads badly and is easy to get wrong when every call starts with INSTANCE.

My plan is to put @JvmStatic on every public function of the object so Java sees real statics. The bytecode keeps the instance methods too, so any existing INSTANCE call sites still compile. For the three getter properties, I could put @JvmStatic on the properties and keep Kotlin's property syntax. Instead I turn them into plain functions: isOnline(), getPhotosDir() and currentLanguage(). Both languages then call them the same way, and the parentheses make it clear that each call does work. isOnline asks the ConnectivityManager, getPhotosDir runs mkdirs, and currentLanguage reads prefs every time. The cost is that Kotlin callers using property syntax break. Inside this file that means str, localizedFormat, formatEnergy and formatEnergyInt. Call sites in other files still need a look and probably need the same change. getPhotosDir in particular will not resolve as photosDir from Kotlin.

For str, I add a static alias on the object that delegates to it, and I call it getString2. I prefer this to renaming the file facade with a JvmName annotation, because that would affect every top-level declaration in the file. The distinct name also keeps it from being confused with Android's Context.getString. The top-level str stays as it is for Kotlin, and it now calls currentLanguage().

getAllFoods builds its merged list as an ArrayList of FoodItem. FoodIndex now declares its public dishes as ArrayList<Dish>, and the Java test calls findDish and reads Dish fields. So the list should be typed as Dish, and the FoodItem import goes away. This probably relies on loadCustomDishes and the bundled deps.dishes list both yielding Dish; I'll confirm that while compiling. The order stays the same, with custom dishes first, then bundled, and the index is still built once and cached on deps.

The behaviour should stay the same. isOnline still reads offline when there is no active network or no capabilities, and online only when NET_CAPABILITY_INTERNET is present. currentLanguage still honours only "en" and "hi" from the "lang" pref and otherwise falls back to the default locale, where "hi" maps to HI and anything else to EN. init still rebuilds deps only when the application context changes, which matters because the test calls it before every case. The lateinit fields appContext and deps are untouched and stay instance members.

The Java test should pin down that the static entry points work against a Robolectric application. A saved DayLog should read back equal through getSettings. The profile should start null and then round-trip. Weights saved through getRecords should replace entries with the same date and come back sorted by date. Water should clamp into 0 to 30. A meal built from getAllFoods().findDish("rice") should give the expected energy total, which also checks that the merged Dish index resolves bundled dishes.